The dp-to-pixel conversion helper currently comes from the `com.utilslibrary` package. In some places it is `CommonUtils.dipToPx` and in others `DisplayUtils.dipToPx`, and one activity uses the fully qualified name. We want every UI class to use the one helper in the app's own `com.utils` package, called as `CommonUtils.dpToPx`. The goal is a single consistent conversion call and less reliance on the old library for it. Layout sizes, offsets and snapping behaviour must stay exactly as they are.

This listener snaps the seek bar to 0, 25, 50, 75 and 100. It sets `timeSpentView.value` to the stop index and computes `progressWidth` from a fraction of `timeSpentView.width` plus a small dp offset: 32 dp at the first stop, then 15, 10 and 5 dp. Those offsets currently go through `com.utilslibrary.CommonUtils.dipToPx`. The job here is mechanical. I change the import to `com.utils.CommonUtils` and call `dpToPx` with the same context and the same float arguments. I keep the band boundaries, the snap targets, the value indices and the re-entrant `setProgress` behaviour exactly as they are. I prefer a straight rename at each call site over a local helper or a wrapper around the old method, because the other views are converging on the same call and a wrapper would keep two names alive.

The same move runs across many classes, such as TimeSpentViewAddNewNormal, ListDialog, ViewfinderView, ChangeTopView and CustomReplyTimeView. The last of these used `DisplayUtils` before, so all of them now share one helper. I still need to check that `com.utils.CommonUtils.dpToPx` accepts `(Context, float)` and returns an int with the same rounding as the old method. If the rounding differs, every computed width could shift by a pixel. Unrelated imports such as `com.utilslibrary.widget.StaticGridView` stay where they are. A test should pin down `progressWidth` and `value` for progress values at each band edge at a known density and width.